The composable slot parameters in ContentLambda10 (leadingIcon, trailingIcon) and in related composables use a project-local ComposableContent type. We want them to use Compose's real ComposableLambda, so that these classes agree with the Compose runtime types used elsewhere.

ContentLambda10 is a Function2 that holds the arguments for a composable call: a Modifier, three Function0 callbacks, title and subtitle strings, flags and a variant byte. It stores leadingIcon and trailingIcon as ComposableContent and takes them that way in its constructor. Other parts of the codebase are moving the same kind of slot to androidx.compose.runtime.internal.ComposableLambda. Examples are the TextField and FixedPadding label, icon and container parameters, the actionItem casts in NodeVisitor, and showAnimatedCard. If this class keeps ComposableContent, its fields no longer match what callers pass in or what downstream composables expect.

The fix is narrow. I import ComposableLambda and retype the two fields and the two constructor parameters. Field order, the other parameters and the constructor body stay the same. Any code that builds this object or reads these fields has to hand over or accept ComposableLambda, so those call sites probably still need a look. A compile of the module is the main check. A test should confirm that both icons still render through this lambda.